The notification screen has four filter buttons (fillter1 to fillter4) above the live KDS list, but their labels don't say which view each one shows. They should carry the same names the kitchen board uses for its views: detail, table, item and item type. Each button should switch the list to the matching grouping, so staff can tell at a glance what each button does.

In NotifiFragmentTest, the list comes from the POS through KDS_RESPONSE, and marking a card done sends KDS_ACTION_PDA and drops that line. That flow already has a test. The four filter buttons sit on the fragment's view, but nothing checks their labels or which adapter each one puts on the RecyclerView. I want the buttons to use the board's own tab strings, tab_detail, tab_table, tab_item and tab_item_type. Reusing those resources means the screen and the board can't drift apart, and translations stay in one place, which is better than keeping a second set of literals. The layout or the fragment probably needs to set these texts and wire each click to OrderListAdapter, TableAdapter, ItemAdapter or GroupAdapter. I still need to check how the fragment builds those adapters today.

The test should run after the existing done-action check, so the list already holds live data. For each button in order, it clicks the button, checks the label against activity.getString for the matching string, and checks that the list's adapter is an instance of the expected class. The adapter's class name goes in the failure message so a wrong switch is easy to read. Clicking through all four in sequence also proves that each switch replaces the previous adapter rather than keeping the old one.